When a JSON array holds whole numbers too large for a 32-bit int, such as millisecond timestamps or large IDs, converting it into a Bundle treats it as an integer list. The values then get truncated or mangled. Such arrays should come through with their full values intact, while arrays of small whole numbers keep working as they do now.

Today `putArray` walks the array and tracks whether every element is a string, or every element is a number with no "." in its text form. When the number check holds, it builds an integer list with `getAsInt()` and stores it with `putIntegerArrayList`. Nothing checks whether the values fit in an int. So a whole number beyond the int range is narrowed and comes out wrong, with no error raised. The test for a number with no "." is the only thing that decides the integer path.

I'll keep that check as the test for "whole number" and add a separate flag that tracks it. I'll make the int flag stricter: it also needs the value, read as a double, to lie within `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Arrays that pass the whole-number test but not the range test go into a long array through `putLongArray`. Keeping the int branch ahead of the long branch means existing small-number arrays keep producing the same integer list, so readers of those keys don't break.

A new long-array case won't be read by code that expects an integer list, so those readers probably need a look. Exponent notation with no "." (such as "1e20") could still slip into the long path. Tests should check that an array of small numbers still yields an integer list, that an array with one value past the int max yields exact longs, and that the boundary values stay ints.